The data-binding implementation classes for list rows, such as the feedback-image item, match variables in setVariable and report changes in notifyPropertyChanged using hard-coded integer ids like 2, 5 and 10. Comments are the only thing linking each number to "item", "listener" or "position". Those numbers depend on the current set of binding variables across the app, so adding or renaming a variable can silently break the binding. The bindings should refer to variables by their generated names so they keep working when the id assignments change.

Right now ItemFeedbackImageBindingImpl.setVariable compares variableId against literal 2, 5 and 10. A comment says these stand for item, listener and position. The three setters call notifyPropertyChanged with the same literals. Every other row binding does the same thing: banner uses 8, element 12, scheme 3, filter 1, platform 11, and listener is 5 in several classes. These ids are assigned app-wide, not in alphabetical order of the variable names. A new variable anywhere shifts them. Then setVariable quietly returns false, or the wrong setter gets an object it then casts, and observers are told about the wrong property.

The fix is to import the project's BR class and use BR.item, BR.listener and BR.position in both the comparisons and the notifications. Once the names are used, the comments listing raw ids are no longer needed. Keeping the literals and just correcting them would only delay the next break. A lookup map is unnecessary because BR constants are compile-time ints, so the if/else chain stays as it is. Behaviour stays the same: unknown ids still set variableSet to false, the dirty-flag bits stay unchanged, and position still sets only 0x4 without touching any view. The same swap has to happen in the banner, color-type, color, filter-list, share-platform and color-scheme bindings. Other bindings probably still need checking for leftover literals.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the matching BR id when each setter runs.